BranchAttributionHandler still depends on the New Relic agent for its `@Instrumented` marker and for JSON-to-string conversion. We are removing New Relic from the app, so this class must stop referencing it. Its Branch setup also calls an unclearly named method instead of the readable public Branch API. Attribution handling and logging must otherwise behave as before.

Today the class carries `@Instrumented` and imports two New Relic classes. The only runtime use is in the attribution callback: it logs the Branch parameters with `JSONObjectInstrumentation.toString(params)` when `params` is a `JSONObject`, and with `params.toString()` otherwise. Once the agent is dropped, that path and the annotation no longer compile. The other classes that use the same helpers, such as DevSettings, LogcatReader and the CloudPath entitlement classes, change alongside this one. `initBranch` calls `io.branch.referral.b_2.a(500L)`, whose meaning is unclear. I am replacing it with `Branch.setPlayStoreReferrerCheckTimeout(500L)`, which keeps the 500 ms value and states the intent.

I am replacing the helper with a plain `toString()`. This should produce the same JSON text that the New Relic wrapper produced. I am keeping the `instanceof` shape for now, even though both branches become identical. A null `params` would still throw at `toString()`, exactly as before, so that case deserves a separate look. A test should check that the timeout is set to 500 ms and that the logged string equals `params.toString()`.